Several screens turn a device Location into a LatLng for reverse geocoding by writing the same inline conversion every time, and some files carry an unused Executors import. The conversion should live in one shared place, with each screen calling it and behaving exactly as before.

In this fragment's location success callback, a non-null Location becomes a LatLng built from getLatitude and getLongitude. Otherwise the code falls back to the stored latitude and longitude strings parsed with Double.valueOf. Page, DiscountRecordFragment, ReimburseActivity and ActivityPointAdd repeat the same expression in their callbacks. LocationUtil is already imported here, so I'll move the non-null branch into a static LocationUtil.locationToLatLng(Location) and call it at each site. I'm leaving the fallback branch inline because it parses the stored strings and has a different job. The loading dialog still closes before geocoding, as before.

The helper has to return the same coordinates as the inline code, so nothing the users see changes. java.util.concurrent.Executors is imported but probably unused here and in Page, and I'll drop it, checking that compilation still passes. A small unit test should check that locationToLatLng keeps latitude and longitude in order and does not swap them. It should also cover negative and boundary values such as ±90 and ±180.